On the revaluation apply screen, the fee result and the payment result seem to be handled by each other's code. A fee response gets treated like a payment outcome, and a payment outcome gets treated like a fee response. Users can see wrong fee or payment behaviour as a result. Each result should reach the handling meant for it.

In onCreate, RevaluationApplyActivity sets up its observers. Most of them wrap a RevaluationApplyHandler built with an integer selector, passed through CallbackForwarder(6, ...). Today feeResult gets selector 5 and _paymentResult gets selector 6. Judging by the order and the symptom, case 5 is probably the payment-result branch and case 6 the fee branch. That would make the two LiveData streams cross-wired. It is unclear whether the switch inside the handler is the actual intent, so I still need to read those two cases to confirm which is which before relying on this.

The smallest fix is to swap the selectors where the observers are set up. _paymentResult then gets 5 and feeResult gets 6. I would rather not renumber the cases inside the handler, because other code may also dispatch through it. The selectors for error, failure, taskEvents and receiptResult (2, 3, 4, 7) stay as they are. Registration order does not matter for LiveData, so reordering the two lines only keeps them tidy. BackLogExamActivity has the same kind of problem: statusLive and messageLive are crossed there, and it is being corrected alongside this. A test should post a value on feeResult and assert that the fee path runs, then post on _paymentResult and assert that the payment path runs. Neither should trigger the other.